Several helpers in SystemInfoUtils and FileUtils carry an unexplained "2" suffix: getLanguage2, getCountry2, getDisplayMetrics2 and getCacheDir2. They need plain names so callers read clearly. Every call site, including the stats init in HomeActivity, must keep working with unchanged behaviour.

Right now HomeActivity reports the language to StatsTracker through SystemInfoUtils.getLanguage2(), sending "en" when it comes back empty. The helper returns Locale.getDefault().getLanguage(), or "" if that is null. Its siblings getCountry2, getDisplayMetrics2 and getCacheDir2 share the same unclear suffix. No other variant of these methods appears to exist that the suffix would set them apart from, so the suffix tells a reader nothing. I am renaming the helpers to getLanguage, getCountry, getDisplayMetrics and getCacheDir. I am not adding wrappers or keeping the old names deprecated, because the callers I know of are all in-house and can move at once.

Because this is a pure rename, every caller has to move together. That means the stats init here, the Arabic checks in the say-hi viewholders, the country field in SocketClient and ChatSessionManager, dpToPx/spToPx, and the FileUtils cache-dir getters. Anything I miss stops compiling, so the build catches it. I should still grep for reflective or string-based uses to be sure. A test only needs to pin down that the language fallback to "en" and the country "" fallback still behave the same.